The trending row, like the other five-card home rows, always claims five cards. When the server returns fewer than five videos, binding crashes with an index error. These rows should show up to five cards, fewer when less data arrives, and never crash.

Right now getItemCount in TrendingAdapter returns a hard 5 whatever the size of items. Its own comment warns that a shorter list makes binding throw IndexOutOfBoundsException. RecyclerView asks the adapter to bind every position below that count, and each bind calls get(position). So a trending feed with three entries crashes once position 3 is bound. The fix is to report the smaller of five and items.size(). That keeps the five-card cap the row is designed around and never goes past the real data. I am not padding the list or catching the exception in onBindViewHolder, because either would show blank or broken cards.

The same hard-coded 5 sits in PopularAdapter, RecentAdapter, SavedAdapter, CategoryAdapter, CategoryAdapter2, CategoryListAdapter, CategoryGridAdapter and TrendingAdapter2, which counts videos instead of items. They all need the same change, and each class doc and comment should say "at most five". If items can ever be null, size() would still throw, so that needs a look. A test should check the count for an empty list, a list of three and a list of seven: it should be 0, 3 and 5, and binding each position should not throw.